The company detail screen has three problems. A failed refresh request gives no feedback, so the user sees nothing. Closing the screen runs view setup again instead of cleaning up. The legal-proceeding chart opens with the wrong company name. Each should behave correctly.

Today the refresh callback's onError is empty, so a network failure is silent. I want a short toast telling the user the update failed and to retry, using ToastUtil as elsewhere. onDestroy currently calls initView(), which rebuilds views on a dying activity. That is pointless and risky. What it should do is release the static-looking mActivity reference so the destroyed activity is not kept alive. I clear it only when mActivity == this. If another instance has since taken over that field, a late destroy of the old one must not null out the live one.

In gotoChart, the "company_name" extra is read from companyName, while the id comes from mCompanyId. The matching field is probably mCompanyName, and it is what the rest of the screen keeps current, so I switch to it. I still need to check whether the old companyName field has other users or can go. A test should check that the extra carries the displayed name, that mActivity is cleared only by its own instance, and that an error shows the toast.